The download list falls out of date while it is open. When the download manager reports a download whose state changed, that has started, finished or been removed, or one whose metadata changed, the listed items are not updated. Coming back to the screen does not refresh it either. The list should follow these changes as they happen and show its initial events again on resume, so users see accurate download status.

Right now the view model keeps `mediaBasesList` and republishes it through `publishState()`, for example after `toggleItem`. Nothing feeds the download manager's event stream into that list, and there is no handling for a resume action from the screen's lifecycle. I plan to collect a `Flow<DownloadEvent>`. For each `StateChangedEvent` I hand a mutable copy of the `Media3` items to `downloadRepo.applyChange`, which updates, inserts or removes the item the same way the repository does. For each `DownloadMetadataChanged` I use `downloadRepo.refreshItem` to re-read the item. I reuse the repository's logic so the two copies cannot drift apart. The `RecordedGroup` entries are kept and put back after the updated `Media3` items. Two edge cases: when the list has not loaded yet (it is null) the event is dropped, and any other event kind publishes nothing. I still need to check that those repo methods exist with these signatures.

For actions, I need the resume action that the lifecycle observer sends. Resume calls `showInitialEvents()` and then publishes. `RestartAction` calls `refreshDownloads()`. Anything else is passed on to `eventChannel`. Resume needs a stable action object, so the observer and its wiring probably change in other files as well. Tests should check three things: an insert, update and remove each reach the published state with groups still present; an event that arrives before the list loads is ignored; and resume republishes the list.